Call and SMS blocking have no end-to-end tests. Tests should cover blacklist and whitelist entries, the blocking modes, contacts, hidden or empty numbers, and blocking switched off, for both calls and messages. Today the test phone cannot put entries on the app's lists, read back what the app logged as blocked, read the system call log or SMS inbox, or change the app's settings. Its simulated message arrival also fills the inbox before SMS_RECEIVED is broadcast. On a device the broadcast comes first. As a result, the SMS path is never exercised the way it really runs.

The `Phone` test helper can already ring, add call-log and contact rows, put a message in the inbox, boot, and start services. `receiveSms` calls `inbox(address, body)` first, then broadcasts `android.provider.Telephony.SMS_RECEIVED`, idles the main looper and runs the services. So by the time `SmsServices` starts, the message is already in the provider. On a real phone the broadcast fires before the messaging app files the message. The service has to start and then notice the new row arriving after it. I want `receiveSms` to follow that order: broadcast, idle, run services, insert into the inbox, then idle the main looper again. The second idle probably matters because the service probably learns of the new row through a provider change notification posted to the main looper. Without it, nothing would reach the service before the test asserts.

The tests also need to arrange state and observe results through the app's own storage. `listed` inserts a row into the `Blacker` table through `SqlOpen`, with number, name, a list type (0 blacklist, 1 whitelist) and the sms-or-call value. `records` reads `number, name` from `Record` for one kind, 200 for calls and 100 for SMS, ordered by `id` so the oldest comes first. For SMS rows the second column appears to hold the body, and a hidden caller comes out as "Unknown number " with an empty name. `rows` queries any content URI, orders by `_id`, and joins the asked-for columns with spaces. `set` and `count` treat each setting as its own preferences file named after its key, as the app does for keys like `moden`, `runing`, `unknow`, `newcall` and `newsms`. I could change settings through the app's own state class instead. Writing the preferences directly keeps the setup independent of the code being tested. `set` handles only booleans and integers, which covers what the tests use. Each helper closes its database and cursor so repeated calls inside one test don't leak.

Once messages can arrive after the service starts, a flaw in `SmsServices` shows up. It raises `lastId` for every row it looks at, blocked or not. A blocked message is deleted, and the provider may give its `_id` to the next message. That next message would then sit at or below `lastId` and never be examined. `lastId` should only advance for rows that stay in the provider, that is, when blocking is off or the address isn't blocked. I'll also update the field comment to explain this.

Edge cases to keep in mind: "+" numbers on the list are matched against the incoming number without their first four characters. Entries meant only for SMS must not block calls, and the reverse. Whitelisted numbers and contacts behave differently in modes 2 and 3. With `unknow` off, a hidden number passes but an empty one is still blocked.

The tests should cover the following. A blacklisted call is logged, removes only the newest call-log row for that number, raises `newcall`, and posts one notification. A blacklisted message moves to `Record`, leaves the earlier inbox message alone, and raises `newsms`. Each mode decides as expected over many messages in a row, which also exercises the reused-`_id` case. A message already in the inbox before the service starts is not touched. Nothing is recorded while `runing` is false.